The template carousel adapter drives preview playback through player classes and methods with unclear short names: a builder called with c(1), b(3), a(); calls such as T0, q, H and R; and a listener overriding J2, U, V3, V4 and L3. Nobody can tell what a call does without tracing it, and the code does not line up with the player library's documented API. Please move the adapter onto that library's public API so it reads clearly and builds against it. Playback behaviour must not change: start, pause, loop at end, idle rebuild, release, and error handling.

Today the adapter builds an audio-attributes object, a player, and a progressive media source for each carousel item. It drives everything through names that say nothing: e_2.b_2(), b2_2.b_2(context).w(), m0_2.b_2(factory).b(uri), then Y0, T0, a(0L), q(false) and s(listener). The listener overrides J2, U, V3, V4 and L3. The holder's player field is typed b2_2. One catch in the favourite callback names r_2.d_2. The comments explain behaviour in terms of these names too, for example "without calling q(true)". So the code is hard to follow, and I want the adapter to speak the player library's own API.

The mapping follows from how each call is used. The attributes chain sets usage 1 and content type 3, then builds, so it becomes AudioAttributes.Builder().setUsage(1).setContentType(3).build(). The player comes from SimpleExoPlayer.Builder(context).build() and gets setAudioAttributes(audioAttributes, true). Each media source becomes ProgressiveMediaSource.Factory over the cache data source factory, then setMediaSource. a(0L) is a seek, q is setPlayWhenReady, H(true) is stop(true), and R() is playbackState. The listener becomes a Player.EventListener with onPlayerError(ExoPlaybackException), onLoadingChanged, onTimelineChanged, onIsPlayingChanged and onPlayerStateChanged. The holder's field becomes SimpleExoPlayer?.

One choice matters. The source factory offers a Uri overload and a MediaItem overload. I pass MediaItem.fromUri(uri) because setMediaSource belongs to the same generation of the API, and I want the calls to match.

I keep the numeric constants as they are: usage 1, content type 3, resize mode 4, and the state numbers 1, 2 and 4 in the state switch and the idle check. Swapping them for named constants would be a separate change and could hide a slip. Behaviour has to stay the same.

Setup still seeks to 0 and leaves playWhenReady false. Reaching state 4 still seeks to 0 and plays again. startVideoPlayer still rebuilds the player when playbackState is 1, and the recursion still goes only one level deep because resetPlayer has nulled the player. releasePlayer, stopVideoPlayer and resetPlayer still stop, release and null the player. A PropList with a null assetDetail still throws before the player is attached to playerView, and I leave that as it is. The catch in onResult becomes AudioSink.WriteException and stays the only type caught there, so every other exception still reaches the caller, as the KDoc says.

Beyond the calls, the imports need replacing, and the comments in setupVideoPlayer, pausePlay and the onResult KDoc need updating so they name setPlayWhenReady and AudioSink.WriteException. The build has to depend on a version of the library where all these calls exist together: the SimpleExoPlayer builder, MediaItem, setMediaSource, and the stop(Boolean) overload. That still needs a check in the Gradle setup. Other screens that touch this player probably need the same treatment, but that is outside this adapter.

A test should pin down the behaviour. Binding an item builds a player with the expected audio attributes, sets a media source from the right URL for each of TemplateListBean, PropList and Asset, and leaves it paused at position 0. setPlaybackState and pausePlay toggle playWhenReady and the play/pause button visibility as before. A state-4 callback restarts playback from 0. An idle player is rebuilt on start. Release leaves the holder's player null. Beyond that, it is enough that the adapter compiles against the library.